The post action launcher no longer lines up with the post model and view model it uses. It reads fields and properties under names that have since changed. It also hands the membership and notification jobs to the coroutine launcher in a form that is not a suspend block. The launcher should again toggle group membership or notifications for the latest copy of the post.

PostActionLauncher reads `post.postId` and looks the post up in `viewModel.uiState`. It then passes a ToggleMembershipJob or notification job instance directly as the `block` argument of `viewModelScope.launch`, building it with `post` and `id` parameters. The callers in the other classes now read the post through `getId()`, `getContent()` and `getAuthorUsername()`. So the model exposes `id`, and the view model probably exposes `state` rather than `uiState`. The job constructors now take `target` and `groupId`, and the notifications job has a plural name. A job object is not itself a suspend lambda, so I wrap each one in a `{ ... }` block and invoke it inside. That keeps the jobs as plain invokable objects and avoids changing their types to fit `launch`.

The lookup-by-id stays as it is. A post that has vanished still launches nothing, and mode 0 still picks membership while every other mode picks notifications. Every other caller of these job classes and of `uiState` still needs a look. A test should check three things: mode 0 and a non-zero mode each start the right job with the refreshed post, and a missing post starts none.